The faceswap item page's view model is written against collaborators that the app does not provide in that form. Its credit balance, settings and event sources, its timeline holder, the face analysis state, the uploaded-media source and the generator call all use names and shapes the real services probably do not offer, so the page cannot be built and run against them. It should talk to the app's actual credit balance, remote config, source repository, video face analysis service and face swap generator. Face deselection, swapping on an uploaded photo or video, and background generation should keep working as they do now.

Today the view model takes a BalanceRepository, a SettingsRepository and an ItemList as event sink. It builds a private RequestPayload from the sink, the TimelineSource and viewModelScope, and combines faceSelectionHolder.state into screenState. For an uploaded medium it matches on UploadedVideo or UploadedImage to build an UploadedVideoSource or UploadedImageSource. It then calls faceSwapGenerator.generate with a taskId first. Each of these has to line up with what the real services expose, and they probably do not.

I'll retype the constructor parameters to CreditBalanceSource, AppRemoteConfig and SourceRepository. The timeline holder becomes a TimelineHolder built from the same three arguments. I'll make it public, probably because the screen or a test needs to reach it; I should confirm who reads it. The analysis state is read from analysisStateFlow, both in the screenState combine and in the Deselect handler. The glue file maps VideoFaceAnalyzer onto VideoFaceAnalysisService and VideoFace onto DetectedFace. It defines a face's x as its frameId and its y as sortValue times 1000, meaning its time in milliseconds. So the deselect lookup matches on frame and time. I filter allFacesChronological down to VideoFace before the find, because that list may hold other face kinds that have no such coordinates.

For uploads, the medium no longer splits into video and image subtypes the way the old when expression assumed. I choose the source from mediaSource instead. FromUploadedVideo gives a PairInput of originalPath and thumbnailPath, and FromUploadedImage gives a PhotoValue of originalPath with the two other fields null. I could try to keep a type switch on the uploaded value, but the enum already says which kind the user chose, and UploadedMedia still has to be cast either way. The error path when the upload is not ApiSuccess stays as it is, logging "can't get url".

The generator call becomes runGeneration, starting with selectedFaceId and no taskId. I need to check whether runGeneration produces its own id and whether anything here still expected the taskId to reach the generator. The launch stays on applicationScope with Dispatchers.IO and is not awaited, so ApiStarted still comes back before the generation finishes and survives the ViewModel being cleared.

Tests should pin down four things. A Deselect at a frame and millisecond time changes state only when a ready face sits exactly there. Non-video entries in the chronological list are skipped rather than causing a crash. An uploaded video yields the original-plus-thumbnail input and an uploaded image yields the photo input. Finally, the swap returns ApiStarted without waiting on runGeneration.